The Robolectric test classes still carry "J" job numbers. Class comments read "J37–J43: …" or "J17: …", and every test method starts with a prefix like j37, j15 or j29. One class is even named GroupJobsTest. These numbers point to a numbering scheme that the code does not explain, so a reader learns nothing from them. They also make it harder to rename, reorder or add tests. I want the tests to be named and described only by what they check. Each test's behaviour should stay exactly the same, so that reports and test filters read naturally.

Today each of these test classes opens with a comment that gives a job number, range or list and then a short description. Examples are "J37–J43: chat rows made by the factory from messages…" in ChatRowsTest and "J15, J16: the help centre…" in HelperTest. Each test method then repeats its number as a prefix, such as j37TextWithLinkEmojiAndSizeHandsClicksOn, j42SystemMessageActionColourAndExtraText or j17LevelSavedOnFinishNotOnBack. The part after the prefix already says what the test checks. The number adds only a cross-reference to something outside the code, and it goes stale as soon as a test moves or a new one is added in the middle.

The simplest fix is to drop the prefix and lowercase the next letter. For example, j38ReplyShowsDecryptedQuoteAndHandsReplyClick becomes replyShowsDecryptedQuoteAndHandsReplyClick. I also cut the "Jnn:" lead from each class comment and capitalise the rest of the sentence. I considered moving the numbers into comments or annotations, but that would keep the same untraceable reference alive. Rewording the method names beyond removing the prefix would turn a mechanical cleanup into a review of every name, so I leave the descriptive parts as they are. JUnit picks up tests by the @Test annotation, not by name, so removing the prefix cannot stop a method from running. The test bodies stay byte-for-byte the same.

GroupJobsTest needs more than a method rename. The word "Jobs" in the class name comes from the same numbering, so I rename the class to GroupScreensTest, which matches its comment "the group screens, started and used as a user would". Because it is a public Java class, the file has to move to match the new name. Its methods j29 through j33 lose their prefixes like all the others.

I also need to check the edge cases. Within one class, no two methods may end up with the same name once the prefixes are gone. Across the suite, I should search the whole project for other references to the old names: build-script filters, CI test selections, or docs that mention a class like GroupJobsTest or a method like j43ChatKeyRequestSentByOthersOnly. I still need to look for any of those. The same pattern probably appears in other test classes beyond ChatRowsTest, FontSizeTest, HelperTest, MeFragmentTest and the group class, so I will search the source for any remaining "// J" comments or methods starting with j and a digit.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before. A quick search for the old prefixes coming back empty confirms that the cleanup is complete.